The chain/task base class no longer exposes a Kotlin `name` property. Task names are now read through a `getName()` method. This view model still reads `task.name` to build the API error code, to ignore phone-verification failures, and to map tasks to broadcast actions, so it no longer compiles. It needs to follow the new accessor so onboarding error handling keeps working.

In the failure handler, the view model reads the task's name in three places. It builds `apiErrorCode` as the name plus the error code, for example "API.Initialize 500". It short-circuits "VerifyPhone.PhoneNumberVerification" into a SYNC_DONE success. It picks a broadcast action from the name in a `when`, where any unlisted name falls back to the anonymous-token action. The chains now override `getName()` and `getLogTag()` as functions instead of `val` properties, so `task.name` probably no longer resolves from Kotlin. The simplest fix is to call `task.getName()` at all three sites. I won't add a local extension property, because the other chain call sites in the project are moving to explicit getters too.

Behaviour must stay identical. The strings are the same, so the phone-verification bypass still reports "200"/"success", and the `when` branches and the fallback to the anonymous-token action are unchanged. A test should feed failures from a named task and check two things. The composed "name code" string must be right. A "VerifyPhone.PhoneNumberVerification" failure must map to SYNC_DONE and not start a retry.